In the group chatroom header, tapping the chatroom icon and tapping the chatroom name do different things for a member who has joined. Both should lead to the same place, so the header responds the same wherever the user taps it.

When the user's status in the chatroom is JOINED, GroupChatroomFragment attaches click handlers to two header views. tvChatroomName gets ReloadClickListenerCopy(this), but ivChatroomIcon still gets the older ReloadClickListener(this). The two taps are meant to mean the same thing, so the header behaves inconsistently depending on which part the user taps. The name's handler is the one I want to keep, probably because it opens the chatroom info and member list that is being reworked elsewhere.

The smallest fix is to give the icon the same listener as the name. I'm not changing how the listener is built, and the non-joined branch stays as it is. I still need to check whether anything else uses ReloadClickListener before deciding whether to remove it. A test should confirm that, for a joined user, tapping the icon and tapping the name have the same result.